The pager adapter that backs the three-tab record screen is written against support-library names that are unclear: one-letter classes and methods (p, w, a, b). It can't be read or maintained that way, and it breaks when the support library changes. It should use the public API names, with the same three pages and behaviour.

Right now ReportPagerAdapter extends a class called w. Its constructor takes a p. It overrides a(int) to return a page fragment and b() to return 3. In the constructor it calls fm.b() and then fm.a().b() to settle the fragment manager before paging. I read these as FragmentPagerAdapter, FragmentManager, getItem, getCount, executePendingTransactions and beginTransaction().commit(). That reading fits the super(fm) call and the page-by-position switch. The sibling activities are getting the same treatment: ViewMain and ViewPDO move to ActionBarActivity, ActionBar and ActivityCompat.

I rename only. The behaviour stays the same, including the empty transaction commit that the comment says settles pending work, and the count of 3 that must match the three tabTitles in ViewPDO. The @Override annotations will catch a wrong mapping of getItem or getCount at compile time.

ViewPDO's construction of the adapter and any other callers still need a check that they pass a support FragmentManager. A test should confirm getCount returns 3 and that positions 0 to 2 return the expected fragments.